The cash-withdrawal screen talks to the bank's web services through HTTP helper types with meaningless names such as g_2, d_2, c_2, e_2, k_2, j_2 and x.d_2. Nobody reading it can tell what it does, whether a timeout is a connect or a read timeout, or which failure each catch handles. The same applies to the other screens and background threads that make these calls. The HTTP code should be written against the standard Apache HTTP client API under its real names, with exactly the same requests, timeouts, response handling and error messages.

Three places in cashwithdrawsg make the same kind of call. loadCurrencyList posts to GetCurrencyList, loadGroupNameList posts to GetGroupNameList, and the submit thread posts to RequestForCashWithdrawFromAgent. Each one builds requestXml, hashes it with sha512Hash, appends the checksum, gets a client from createHttpClient and sets two 120000 ms values on its parameters. It then posts a form with a single "strRequest" field encoded as UTF-8, reads the response entity as a string and uppercases it. A response starting with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" counts as a failure. The logic is sound. The types are not: g_2, d_2, c_2.h, c_2.i, z.b_2, e_2, k_2, y.a_2, j_2 and X.d_2.d say nothing about their meaning, and the catch clauses for x.d_2 and D.e_2 are just as unclear.

From how they are used, these types line up one-for-one with the Apache client API. g_2.b() returns the params, c_2.h and c_2.i are the connection and socket timeouts, e_2 is a POST, k_2 is a name/value pair, y.a_2 is a URL-encoded form entity, a(...).c() is execute followed by getEntity, and X.d_2.d reads an entity into a string. The two exceptions are probably ClientProtocolException, which maps to protocolError, and ConnectTimeoutException, which maps to connectionError. I'm writing each call under its real name: HttpClient, HttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, execute(...).getEntity() and EntityUtils.toString.

All three blocks are nearly identical, so extracting one shared post helper is tempting. I'm not doing it here. A strict translation is easy to check line by line against the old code, and the sibling threads (SchoolFeeOtpRequestThread, CardlessWithdrawThread, TptTransactionSubmitRequestThread) are getting the same treatment, so the codebase stays consistent. For the same reason I'm keeping the request variable declared as HttpEntityEnclosingRequestBase rather than HttpPost, because the old code also held it in the wider type. The raw List, the 120000 values, the URLs, the uppercasing and the loadState values (2 for currency and 1 for group name on an HTML error page) all stay as they are. The import block loses the single-letter imports and gains the org.apache.http ones; the Android and java.util imports stay.

Exception ordering needs care. ClientProtocolException and ConnectTimeoutException are both subclasses of IOException, so a catch for either one placed after a catch for IOException will not compile. In the load path the ClientProtocolException catch already comes before IOException, which is correct. In the submit thread I need to confirm that any broader IOException catch further down still follows the ConnectTimeoutException clause.

A few things outside this file still need a look. createHttpClient in BankActivity has to return something assignable to HttpClient, otherwise every caller breaks. On newer Android SDKs the org.apache.http classes are not on the default classpath, so the build probably needs the legacy Apache library declared. The remaining screens that use the old names have to move together, or the build will mix both styles.

A test should pin down the behaviour, not the names. Against a stub server it should check that each endpoint receives a form-encoded, UTF-8 POST whose "strRequest" field equals the checksummed XML, and that both timeouts are 120000. It should check that a "<!DOCTYPE" body sets loadState to 2 for the currency list and 1 for the group list. For the submit path, a protocol failure should produce the protocolError string and a connect timeout the connectionError string, each followed by sendEmptyMessage(0).